Ticket template downloads leave work behind. Each download run starts a fresh pool of worker threads that never gets shut down, so threads pile up as the service runs again and again. Also, when the user logs out mid-download, tasks that were still queued are dropped without being counted as done. The run can then wait forever and never report that all tickets are finished. Each run should release its threads when done, and a logout should never leave a run stuck.

Right now downloadTicketTemplates builds a CountDownLatch sized to the ticket list, creates a fixed thread pool into mExecutorService, and queues one TicketTemplateTask per identifier. Each task counts down mLatch in its finally block, and the method waits in a try, probably on the latch, then sends RESULT_ALL_TICKETS_FINISHED in its finally. Nothing ever calls shutdown on that pool, so its threads outlive the run. The logout path calls shutdownNow, which hands back tasks that never started. Those tasks never reach their finally, so their counts are never taken off the latch and the wait does not end.

I keep the new pool in a local as well as in mExecutorService, and shut down the local one in the finally. I use the local rather than the field because the field may already point at a later run's pool, and I must not stop that one. I use plain shutdown, not shutdownNow, because by then either every task has counted down or the wait was interrupted, and I don't want to cut off downloads that are still running. For the logout drain, I count down each task returned by shutdownNow. For that to hit the right latch, each task keeps the latch that existed when it was built, in a field set from mLatch. The tasks are built after mLatch is assigned, so this works. That same captured latch is what run's finally counts down, so a task from an old run never shortens a newer run's wait.

A test should log out while tasks are still queued and check that the all-finished result is still sent. It should also check that the pool from each run ends up shut down, and that two overlapping runs each finish with their own count.